The redstone flags on items are stored and read under unrelated names: locked, craftable and fireproof. The setters are already named setPowerSource, setTransmitsPower and setPowerable. Anyone reading the block lists or the item screen can't tell that these filters are about redstone behaviour. The names should say what they mean so the code stops misleading people.

Right now Item.setPowerSource sets a field called locked, setTransmitsPower sets craftable, and setPowerable sets fireproof. In Blocks, getSolidVariants filters on isLocked, getTransparentVariants filters on isCraftable, and getUnlistedVariants filters on isFireproof. The item activity shows its redstone card when any of the three is true. The behaviour is consistent, but only the setter names and the redstone card connect these flags to redstone. I'll rename the fields and getters to powerSource/isPowerSource, transmitsPower/transmitsPower() and powerable/isPowerable, and fix the Javadoc and the comment on the activity.

Renaming is better than keeping the old getters as aliases, because aliases would keep the misleading names alive. Each filter must keep mapping to the same flag, so solid stays on power source, transparent on transmits power, and unlisted on powerable. Serialization is probably a concern: Item is Serializable, and renaming its fields may break objects that were serialized earlier. That needs a look. A test should check that every variant list returns the same items as before.